The Zillow fees-and-terms rentals module does not fully wire up its dependencies with Hilt. Some interfaces that its classes depend on — the string and plurals resource lookups, the query mapper, and the fees-and-terms repository — have no bindings in the module's binding module. Some of their implementations also cannot be constructor-injected. As a result, anything that asks for these interfaces through the graph fails to resolve. The module's dependencies should resolve through Hilt the same way its other use cases and mappers already do, so the feature can be built from injection alone.

The binding module for this feature is `RentalszillowfeesandtermsActivityBindingModule`. It already binds several interfaces to their implementations with `@Binds`: the tabs and units-available use cases, three analytic click use cases, and the `ZillowFeesAndTermsTabMapper` and `ZillowFeesAndTermsUnitsAvailableMapper` mappers. It binds nothing for `GetPluralsResourcesUseCase`, `GetStringResourcesUseCase`, `RentalsZillowFeesAndTermsQueryMapper` or `RentalsZillowFeesAndTermsRepository`. Any consumer that injects one of those interfaces has no binding to resolve, so Hilt cannot build it.

There are two causes. The first is the missing `@Binds` entries. The second is that `GetPluralsResourcesUseCaseImpl`, `GetStringResourcesUseCaseImpl` and `RentalsZillowFeesAndTermsQueryMapperImpl` currently have plain constructors with no `@Inject`. So even with a `@Binds`, Dagger would have no way to construct the implementation. I need to put `@Inject constructor` on those three classes and import `javax.inject.Inject`. The two resource use cases take a `Context`. The query mapper takes the string and plurals use cases and a `CurrencyFormatMapper`, plus whatever else its constructor lists. Once the resource use cases are bound, the mapper's first two parameters resolve through the new bindings.

I'm adding four `@Binds` functions to the same interface, matching the existing style: one for each resource use case, one for the query mapper, and one for the repository. I prefer `@Binds` over `@Provides` factory methods because `@Binds` is what the module already uses. It also keeps construction in the implementation's own constructor instead of duplicating argument lists in the module. Since `RentalsZillowFeesAndTermsRepositoryImpl` lives under `data.repository`, I should confirm it already has an injectable constructor. If it doesn't, it needs the same treatment.

There are a few edge cases. The resource use cases take a bare `Context`, and Hilt only supplies that type if some module in the graph binds an unqualified `Context`. I need to check that one exists in the component this module installs into. If not, the constructors need `@ApplicationContext` or `@ActivityContext`. The `CurrencyFormatMapper` the query mapper needs must also be bound somewhere reachable, and that needs a look too. Scoping stays as it is: none of these bindings is scoped, so each injection gets a fresh instance. That is fine for stateless mappers and resource lookups.

Other modules in the project have the same kind of gap, with repositories and data sources lacking bindings. Examples are the event repository, the claimed home facts repository, listing notes, the FTUE config data source, DomGeo and the session repository. Those get fixed in their own binding modules, and a new shared binding module appears for lead forms. This file only concerns the fees-and-terms feature, but the pattern is the same.

For tests, the key check is that the Hilt graph compiles and that the feature's consumers receive instances of the new bindings. A Hilt Android test could inject `GetStringResourcesUseCase`, `GetPluralsResourcesUseCase`, `RentalsZillowFeesAndTermsQueryMapper` and `RentalsZillowFeesAndTermsRepository` and assert that each is the matching `Impl` type. Running the kapt or ksp build catches missing bindings at compile time. The existing unit tests for the mapper and use cases should keep passing, since their constructor signatures are unchanged apart from the annotation.